Some panels answer a successful login with "error": false or "error": 0, and sign-in then fails with a message of "false" or "0". A reply that says "no error" should count as a success and the packages should load. A real error string such as "Panel closed" must still surface as the failure message.

Today AuthApiClient reads the field with json.optString("error").trim(). It skips only a blank value or the literal "null" string. optString turns a boolean false into "false" and a numeric 0 into "0". Both strings are non-blank and not "null", so error(errStr) throws with that text. The cause is that stringifying the value loses its type before the check runs. I want to read the raw value with json.opt("error") and drop it first when it is false, or when it is a Number whose toDouble() is 0.0, which also covers 0.0 and long zeros. After that I stringify, trim and apply the existing blank and "null" checks. I don't want to compare against the strings "false" and "0", because that would also swallow a panel that truly sends those as message text. The code comment needs to list false and 0 as well.

In AuthTest I will loop over false and 0 in panel.data's "error" field. For each, loginAndFetchPackages should return the 3 packages. Then "Panel closed" should still raise an IllegalStateException carrying exactly that message. Finally I remove the key so the expired-token checks that follow start from a clean reply.